When a movie is requested, playback is posted to the UI thread and only starts later. Until then, asking whether the movie is finished already answers yes. The game then goes on as if the movie were over. Finished should only be reported after the movie has actually played.

Right now playMovie checks that the file exists and then posts moviePlayer.playMovie to the UI thread with runOnUiThread. isMovieFinished simply forwards moviePlayer.isMovieFinished(). The existing comment admits that this still returns true before the posted runnable has run. A caller polling from the game thread therefore sees "finished" immediately. It clears needPlayMovie and carries on before the movie has even started. I could try to make the call synchronous, but blocking the game thread on the UI thread is worse.

Instead I'll keep a volatile pending flag. It is set before posting and cleared inside the runnable after playMovie returns, and isMovieFinished answers false while it is set. The clear comes after playMovie, so moviePlayer's own state has presumably been reset by then. That is worth checking. If playMovie throws, the flag would stay set forever, so that also needs a look.

A failed movie must also end up reporting finished. The MoviePlayer error handler now calls onCompletion itself and returns true. A test should pin down that isMovieFinished is false right after playMovie and before the UI runnable executes.